DownloadSelectionHandler, the callback that updates the "已选中N首" title and refreshes the download list, is cluttered. It has unused locals read from Tab1DownloadActivity.DEFAULT_MODE, a redundant local copy of the activity, and casts it does not need. Tidy it without changing what it does.

In invoke, type 0 unboxes the count and writes it into titleText. The default branch submits the list to the adapter. Around that, the method copies this.activity into a local that shadows the field. It also reads DEFAULT_MODE into `mode` and `modeDefault`, which are never used. It casts getBinding() to Tab1ActivityDownloadBinding, and that cast appears to be redundant. That probably means getBinding() already returns the concrete binding type through BaseServiceActivity's generic VB. I still need to confirm this so the code compiles without the cast. Once the cast goes, the binding import has no use and should go too.

I'll drop the dead locals and the shadowing copy and use the field directly. The unboxing cast on the count stays, because value is an Object. DEFAULT_MODE may have a static initializer, so I should check whether reading it has side effects. The same tidying is happening in the sibling handlers and listeners. A test should confirm that type 0 still sets the title to "已选中" + count + "首" and that the default branch still calls submitList with the given list.